The three constructor parameters of the markets-list row content class carry a "Delegate" suffix: pickedDelegate, localizedDelegate and priceAvailableDelegate. They are not delegates. They are plain MutableState holders that the class reads and writes through .value. The suffix misleads anyone reading or calling the class and suggests Kotlin property delegation that isn't there. Please give them names that say what they hold: the picked market id, whether categories are localized, and whether prices are available. Behaviour must stay exactly the same.

MarketsSectionItemContent takes the market list plus three MutableState parameters. The row for items[index] counts as selected when the picked state's value equals the market's id. Clicking it sets the pick to null if that row is selected, or to its own id otherwise. The localized flag decides whether the category shows as is or goes through serverText. The price flag decides whether the probability column shows yesPrice / 10000 with a percent sign or a dash. None of these parameters is used with Kotlin's `by` delegation; every access goes through .value. So the "Delegate" suffix describes them wrongly, and that is the whole problem.

I considered turning them into real `by` delegates, which the suffix seems to hint at. Constructor parameters can't be delegated directly, though. I would have to add extra private properties, and the remembered click lambda would then capture a delegated property instead of the state object. That is more churn than a naming fix deserves. I could also pass plain values plus a callback, but that changes the constructor's shape and every caller. Dropping the suffix, so the names become picked, localized and priceAvailable, keeps types, order and behaviour identical. The remember(on, m) key for the click lambda is unchanged, so recomposition stays the same.

Since the parameters are private vals, the property accesses stay inside this class. Each read and write in invoke has to follow: the comparison for `on`, the assignment in the click lambda, the catName branch, and the price branch in the probability column. Any caller passing these by name would break, so I still need to check for named-argument call sites. Positional callers are unaffected. A UI test, if one exists, should keep pinning the same things: clicking a row toggles selection between its id and null, the category text respects the localized flag, and the probability column shows a dash while prices are unavailable.